The debugger's plugin interfaces now expose titles and the plugin UI as properties, and IHasUI is typed by its UI. AppLogETPlugin still overrides the old getter methods and uses the untyped IHasUI, so it falls out of step with the other plugins. It needs to be updated to match.

AppLogETPlugin overrides getMainTitle() and getSubTitle() as functions and implements a raw IHasUI. The other plugins (DebugActivityPlugin, CrashLogPlugin, MockFGPlugin and others) now declare IHasUI with their concrete UI type and override mainTitle and pluginUI as properties. TextPluginUI reads plugin.mainTitle and plugin.subTitle directly. Since this plugin renders through TextPluginUI, as its WeakReference to a TextPluginUI suggests, I will declare it as IHasUI<TextPluginUI<AppLogETPlugin>>. I will also turn the two title overrides into property getters that return the same values as before.

I am keeping the getter bodies as they are rather than rewriting them as expression properties, which keeps the edit small. The subtitle getter still delegates to the interface's default. That super call needs a look against the new property-style interface so it resolves. I also need to check that the plugin's pluginUI override matches the new property form. A compile of the module, plus a check that the panel still shows "AppLog ET验证", covers it.